In the banned list, if a request for a later page fails, whether because the server reports an error or because the request itself fails, the page counter has already moved forward. Scrolling to load more again then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

The callback handles two failure cases. When the server replies with a failure, it only toasts bean.getMsg() and leaves data untouched. When the request errors out, onError calls super and does nothing else. The page field is probably incremented before the request goes out, likely in the load-more handler, though I still need to check that. If so, a failed page-2 load leaves page at 2, and the next load-more asks for page 3. That page is lost unless the list is refreshed.

My fix is to decrement page in both failure branches, only when page is greater than 1. The guard stops page from going below the first page when a refresh fails. I'm rolling back on failure rather than moving the increment to the success path, because the increment site is elsewhere and probably shared by other fragments. A test should fail a page-2 request in each branch and check that the next load-more requests page 2 again, and that a failed page-1 load leaves page at 1.